The web-view screen calls EventBus and ToastUtils through unclear one-letter methods (`o`, `C`), which hides what they do. The same calls appear across the project. I want them expressed through the libraries' descriptive API so the intent is readable, with behaviour unchanged.

Right now, on message type 2004 this activity posts an `ELRSelectDoctorEvent(0)` and finishes. On 2006 and 2009 it posts an `ECUpdConsultListEvent(0)`, then brings `DCProjectDetaislActivity` forward with `FLAG_ACTIVITY_CLEAR_TOP`. In `initWebView`, a null `currentUrl` shows a toast and finishes. All of these go through `EventBus.getDefault().o(...)` and `ToastUtils.C(...)`, and nothing at the call site says what those do. Elsewhere in the project the same `o` calls feed screens that subscribe with `sticky = true` and later call `removeStickyEvent`. So `o` means `postSticky`, and `C` with a string means `showShort`. I'm mapping to exactly those names rather than plain `post`. A non-sticky post would probably be lost for a screen that starts, or is brought forward, after the post.

The change should keep behaviour the same, including the existing edge case: only a null url hits the toast, and an empty string still goes on to `loadUrl`. The other screens using the same short forms need the same rename, and their imports may need a look too. A test should check three things. The 2006/2009 branch's event should reach a subscriber registered after posting. The 2004 event should still be posted before `finish`. A null url should show the toast text and close the screen.